The MusicPlayer methods for skipping tracks carry misleading names. isPrepared() actually advances to the next song, and isPaused() goes back to the previous one. Callers read as if they query state, which invites misuse. The names should say what the methods do.

Right now MusicPlayer.isPrepared() returns service.playNext() (false when service is null), and its doc comment claims it reports whether the player is ready. isPaused() returns service.playPrevious(). The lock-screen click handler and MusicPlayActivity call these when the user taps next or previous. They use the boolean to show the "last song" or "first song" toast, or to decide whether to send the music_audio_end event. The behaviour is right, but anyone reading `if(!MusicPlayer.isPaused())` would think it checks pause state. A real pause query could easily be added later and collide with it.

I'll rename them to playNext() and playPrevious(), matching the service methods they wrap, and fix the doc comment. This is a pure rename, not a new wrapper, so no misleading alias is left behind. Every caller has to be updated: here, in MusicPlayActivity, and probably in other places worth searching for. Side effects and return values stay exactly as before, so the toasts and statistics keep their current conditions.